TextStyles has two public icon styles for the same "X" glyph, removeIcon and closeIcon. Both are built from displayStyle. Callers should use one canonical name for that glyph so the icon set stays free of duplicates and consistent across the app.

In TextStyles, removeIcon and closeIcon are both assigned displayStyle, and both carry the comment "X". They are the same style under two names, so a caller could pick either, and a later edit could change one without the other. I want to keep removeIcon, since it sits in the surrounding group with lockIcon and fingerprintIcon, and drop closeIcon. I prefer that over turning closeIcon into an alias of removeIcon, because an alias still leaves two public names for one glyph.

Dropping a public static field breaks every reference to it. I still need to search the project for TextStyles.closeIcon, probably in dialogs or dismiss buttons, and switch each one to removeIcon. The helpers that read these styles as AppIcons also need a look, in case they list closeIcon by name. A useful check is that the project builds with no remaining references, and that any screen that showed the close X still renders the same glyph.